The audio playlist screen passes bare numeric literals to Android APIs. A literal 0 is used as the mode when it reads and saves the saved scroll position with getPreferences, and a literal 0 is used as the order when it builds the track context menu. A reader has to know the framework's numbering to see what these mean. The calls should use the framework's named values instead, so the intent is explicit. Behaviour must stay exactly the same.

The activity calls getPreferences(0) twice. One call restores "listIndex" into the layout manager. The other saves the scroll position through an editor. In onCreateContextMenu it adds items with menu.add(groupId, position, 0, stringRes). The group IDs are 6 for track info, then 1 through 4 for ringtone, notification, alarm and share. The 0 in the preferences calls is the file-creation mode, and Context.MODE_PRIVATE has that value. The 0 in menu.add is the order argument, and Menu.NONE has that value too. Swapping in the constants therefore changes nothing at runtime. It only says what is meant.

I'm limiting this to the two magic zeros. The group IDs 1–4 and 6 are also bare numbers and are probably matched in onContextItemSelected. Naming them would mean new constants and touching the handler. That goes beyond this cleanup, so I leave them as they are. The item ID stays position, and the header title logic stays unchanged.

I still need to check that Context and Menu are imported in this file. Menu is probably there already, since the file builds a context menu. Context may need an import if the file doesn't reference it elsewhere. A test has little to check beyond regression. The scroll position should still persist across leaving and returning to the list. The context menu should still show the same items in the same order for the same conditions, such as ringtone only when hasTelephony() is true.